When a user leaves the business-page request flow for another tab and comes back, the code-confirmation screen and the legal and real-person forms lose the email they were opened with, and the code screen also loses the account type. Confirming a code or sending a form after returning should still carry the original email, and the legal path should still lead to the legal form.

Today each of these screens gets its email, and for the code screen its account type, only as plain fields that newInstance sets. The arguments bundle stays empty. When the tab switch makes the fragment get rebuilt, those fields are lost. The code screen then comes back with a null email and accountType 1, so a legal request lands on the wrong form, and the page forms send a null email. The fix is to put these values into the arguments in newInstance and read them back in onViewCreated, with accountType defaulting to 1. I prefer this to saving the values in onSaveInstanceState because the arguments survive rebuilding with no extra code. ReportFragment has the same problem, and I'll fix it there too. Response callbacks can also arrive after the screen has been left, so they should return early when the fragment is not added. A failed resend should show the resend link again.

The tests in this class go through the real tab switch, "tab 0" then "tab 4". One types the code after coming back and checks that the top fragment is RequestBusinessPageLegalAccountFragment. It then leaves and returns once more, sends the form, and checks that the saved legalPage carries the email. A second test does the same for the real-person form and checks the email on realPage.